The app no longer builds. The theme colours are now exposed only under capitalised names (Indigo, Surface, TextPrimary and so on), so the header/navigation components file and several screens fail on their lowercase imports. Screens and shared components also disagree on parameter names. The header's back handler needs to be called `onBack`. Everything should compile again, with the header looking and behaving exactly as it does now.

`HeaderBar` currently imports `indigo`, `surface`, `textMuted`, `textPrimary` and `textSecondary` from the theme package. Those names now exist only in capitalised form. The new shared components file already imports `Indigo`, `Surface`, `TextPrimary` and the rest, which tells me the theme uses PascalCase. `HeaderBar` also takes its back handler as `onBackClick`. The screens are being reconciled to a single parameter vocabulary, and `onBack` is probably what the other call sites use or are being moved to.

For the colours, I'm aliasing each capitalised import back to its lowercase name rather than rewriting every use in the file. The body then stays untouched: `surface` for the row background and `textPrimary` for the icon and title tint. The same aliasing pattern is going into the other screens, so the files stay consistent. For the handler, I'm renaming the parameter and both places that read it: the null check and `clickable`. The behaviour stays the same. Without a handler no back icon is drawn. With one, the arrow sits before the title with 10dp end padding, and the title's weight of 1f still pushes the right icon to the trailing edge.

Any caller that passes `onBackClick` by name will break, so I still need to search for those and switch them to `onBack`. The location screen currently calls `HeaderBar` with `actionName`/`onAction`, which never matched the signature. It needs `rightIcon`/`onRightClick`. Tests should pin down two things. With `onBack` null, no back icon is drawn. With `onBack` set, clicking the icon invokes it, and passing `rightIcon` with `onRightClick` renders and wires the trailing action.